On the new-booking reservation screen, the multi-day calendar cannot be collapsed or expanded. It is always either visible or hidden, with no single call that flips between the two. Staff need the calendar to show and hide on demand, for example from a header tap, so it does not take space when they are not picking dates.

Today CalendarMultiDayController only sets up mcvCalendar. It applies the week-day and month title formatters and adds the passed-day and future-day decorators. It has no way to change the calendar's visibility. Callers would have to reach into the view and compare visibility themselves. Putting that inside the controller keeps the view handling in one place. I'll add a toggle that checks whether mcvCalendar.visibility equals View.VISIBLE and calls the project's gone() or visible() extensions. Those are the same helpers other screens already import from com.garlero.riseliving.

When the calendar is INVISIBLE rather than VISIBLE, the check treats it as hidden, so the toggle shows it. That seems right. The hide path uses gone(), so the calendar also gives up its layout space. The click handler that triggers the toggle lives elsewhere and still needs wiring up. A test should pin down that two calls bring the calendar back to its starting visibility, and that a GONE calendar becomes VISIBLE.